The loading dialog and the list/banner update calls go by inconsistent names across the app's observers. The dialog is closed through LoadingDialog in some places and LoadingDialogHelper in others. The banner and adapter updaters each use their own verb. This makes the code hard to follow. The home-data observer should use the unified loading-dialog, banner and hot-department adapter calls.

Right now, handleHomeData calls LoadingDialog.dismiss() before it checks status. It does this so the dialog closes whether the status is 200 or not. On 200 it pushes mobile_banner_list into the banner controller with updateAds. If mobile_hot_dept is non-null it stores it. Then it refreshes the hot-department adapter with updateData, even when the list was null and the previous one is kept. The project is moving to one vocabulary. That means hideLoading for the dialog, and setBanners and setItems for the components. The sibling observers, DoctorListAdapter and HomeFragment are being renamed together, so this file has to follow or it stops compiling.

This is purely a rename, so the order and conditions stay exactly as they are. Dismiss still comes first, and the adapter refresh stays outside the null check. I'll still check that the banner controller's class gets the setBanners name, since HomeDataObserver2 goes through a separate getBannerHelper. A test should confirm that the dialog hides on non-200 responses and that a null mobile_hot_dept still refreshes the adapter with the old list.